The Robolectric UI tests each carry their own copies of the same small helpers. These cover checking which activity was started next, reading the course id a tap opened, laying out or tapping home views, and opening a screen from the mine tab. The copies have already drifted. One version asserts the class of the very next start, and another skips earlier starts until it finds the wanted class. Tests should share one set of these navigation and assertion helpers so that they read alike and a fix lands in one place. The tests must keep checking the same screens and group ids.

In the search test, openSearch pulls the next started intent from the home shadow, asserts that it targets SearchViewActivity, and then builds that activity. The results helper does the same for SearchViewKeyWordsActivity before checking the "trim" extra. The course tap asserts that the next start is PlayAllActivity and then reads "groupId" as "1005". It also statically imports find, layout and tap from HomeViews. CategoryTest has private started and openedCourse helpers. InvitationTest has a private next(from, cls) that loops past earlier starts. MineListsTest has its own open and laidOut. These are the same ideas written four ways.

I'll make next(activity, class), openedCourse(activity), the view helpers such as find, layout and tap, and a mine-tab entry opener available to every test, probably through AppTestBase, since all of these tests extend it. Then the static HomeViews imports and per-test copies can go. I'll use the skipping form of next, the one InvitationTest uses, for all of them. It asserts that something was started and keeps reading until the wanted class appears, so any incidental earlier start does not break a test. The trade-off is that it will not fail when an extra activity is started before the expected one. The tests care about where a tap leads, so that is acceptable. openedCourse becomes next(from, PlayAllActivity.class) followed by reading the "groupId" extra. In this file that means the PlayAllActivity import becomes unused.

The only thing CategoryTest still needs from the view helpers is currentPage, so it takes a private copy. HomeViews itself may then be removable, and that needs a look. Other callers of MineTest.laidOut and the removed rows helper also need a check. The tests should still pin down the same outcomes: search opens SearchViewActivity, the keyword page receives the term in "trim", and tapping 绘本故事 opens the course with group "1005".